The keyboard-and-edit-field overlay code has gathered noise that hides what it does. There is an empty `if` block comparing the backed-up field ID with the live tag. Safe-call operators sit on values already known to be non-null. `closeKeyboard` passes a bare `1` as the orientation. Nearby helpers have dead locals, duplicate null checks and magic numbers for text styles. Please tidy this so each line means what it says and readers are not misled. Behaviour must not change: closing still reports the same field ID and text, and layout margins are restored as before.

In `CustomEditLayout`, the close path runs inside `editText?.let { text -> ... }`. It starts with an `if` that compares `backupEditTextInfo?.textFieldID` to the tag and has an empty body, so it does nothing and suggests logic that isn't there. The same block then writes `text?.tag` and `text?.text`, even though `text` is the non-null lambda parameter. The margin-restore block does the same with `editText?.layoutParams`. So do `editTextUpdate`, whose `editText` parameter is non-nullable, and the `EditTextConstants?.customSelectColorTheme` lookup on what is presumably an object. None of these safe calls can short-circuit, so dropping them keeps behaviour identical. The fieldID and content fallbacks still prefer `backupEditTextInfo` and then the live tag and text, and the `as? String ?: ""` fallback stays.

`closeKeyboard` calls `onKeyboardHeightChanged(0, 0, 1)`. I read the `1` as the orientation argument, and 1 is the value of `Configuration.ORIENTATION_PORTRAIT`. Naming it makes clear that the close call pretends to be portrait, and the value passed does not change. I'm not adding a constant of my own, because the platform already has one and the keyboard provider probably reports the same values.

The same cleanup belongs in the files around this one. `KeyboardHeightProvider` null-checks `popupView` inside the layout listener and before `getWindowVisibleDisplayFrame`. It also nests two identical `observer != null` checks before a `!!`. That collapses to `observer?.onKeyboardHeightChanged(...)`, and the unused `TAG` companion goes away. It still needs a look whether `popupView` can really be null. If Kotlin already treats it as non-null, those checks were dead and removing them is fine. In the edit-text extensions, `editTextMarginTopUpdate` computes `fontSizeOffset`, `height`, `topOffset` and a shadowing `screenHeight` that are never used. The text-style `when` uses raw `0`, `1` and index `4`, which should become the existing `EditTextConstants` names for the default style, the number style and the number-pad keyboard type. `CustomEditText.onDraw` has an unused `left` and a vaguely named `i` that is really `bottom`.

Since this is meant to keep behaviour as is, a test should check three things. Closing with and without a backup reports status 1 with the backed-up ID and text, or else the live tag and text. `closeKeyboard` only acts when the field is visible. The number style still resolves the same `inputType`, falling back to `TYPE_CLASS_TEXT`.